Toast messages are shown through several ToastUtils entry points (showToast, showMessage) used inconsistently across screens and popups, including the sub-branch payment popup. All user-facing short messages should go through one consistent short-text toast call so they look and behave alike.

In SubBranchPayPopup, startPay warns via ToastUtils.showToast when no price response has set order. The two onHandleError callbacks use the same call to report an order-creation failure. Elsewhere in the app the same kind of message goes through showToast with a string or a resource id, or through showMessage. Call sites pick between them arbitrarily, so toasts are likely inconsistent. I want every call to use showShortTextToast, which accepts both a context with a string and an activity with a resource id, as BuyVipActivity and BaseActivity need.

In this popup I only swap the method name. The message text, the early return when order is null, the super.onHandleError call and the loadingDialog.dismiss in the second handler all stay as they are. Many other screens need the same rename. I still need to check whether any remaining callers of showToast or showMessage exist before those methods could be retired. A test should check that a null order still shows the price warning and stops before the loading dialog is built.